The database type in the query builder and the bean manager is compared against bare integers (0, 1, 2). A reader can't tell what each value means or which behaviour goes with which database. Give these values meaningful names so the locking and FOR UPDATE rules read clearly and stay consistent across classes.

Today QueryBuilder starts dbType at 0, and query() drops " FOR UPDATE" whenever dbType equals 2. PersistentBeanMgr.lockRow returns early when pmgr.getDbType() is 1. Only the comments say what these numbers mean, and the two classes carry the same hidden knowledge separately. I'll define named constants on PersistentStorageManager, which probably owns the db type. They are DB_DEFAULT, DB_FOR_UPDATE_LOCKS and DB_NO_FOR_UPDATE, and they must keep the values 0, 1 and 2 so behaviour is unchanged. I'll use them in both places. An enum would be tidier, but getDbType() returns an int and the field is an int, so constants avoid touching those signatures.

The comment in query() also needs rewording to use the new name. Its nested ternary stays as is. What to pin down in a test: type DB_NO_FOR_UPDATE never appends FOR UPDATE even when forUpdate is set. DB_DEFAULT appends it with the leading space. lockRow skips rewriting for DB_FOR_UPDATE_LOCKS, and for other types it rewrites only updatable result sets.